Activities colour the status bar inconsistently. This one calls `StatusBarHelper.a`, a name that says nothing, while others call `StatusBarHelper.setColor`. The menu-selection call on `CheckMenu` is also named vaguely. Every activity, including the new award and investment-record screens, should set the title-coloured status bar and highlight the selected tab in the same readable way. New screens can then follow one pattern instead of guessing which helper to call.

Right now `initViews` passes `R.color.title_color` to `StatusBarHelper.a`. It is unclear what `a` means, and sibling activities reach the same behaviour through `StatusBarHelper.setColor`. I don't want to just rename the static method. I'd rather every activity go through one status-bar helper reachable from `BaseActivity`, called as `helper.setStatusBarColor(this, color)`. That gives one place to change behaviour, and the two new pager activities can copy the pattern as-is. I still need to confirm that `BaseActivity` exposes `helper` and that it is initialised before subclasses run `initViews`. Otherwise every screen would fail on launch instead of just this one. `SettingActivity`, `UseCouponActivity` and `NoticeDetailActivity` get the same call.

The tab-selection method on `CheckMenu` is renamed from `updateSelection` to `selectMenuItem`. The arguments stay the same: the menu, `pageCount`, `selectedIndex`, the two colours and `true`. Both the menu-click path and `onPageSelected` must use the new name, along with the comment explaining that `pageCount` is computed after the fragments are added. The click path still redraws the menu when the tag is not recognised, leaving `selectedIndex` unchanged. That behaviour stays.

A test should check two things. First, that the status bar takes the title colour after launch. Second, that tapping a tab and swiping pages both highlight the matching menu item, both here and in the new activities.